Our list adapters look up row views through a view-holder accessor named `b`. That name says nothing about what it does, and it sits next to the readable `getView` call that some adapters already use for the same job, even within a single method. The task adapter's row binding should fetch its avatar, distance, address, timer and status views through the clearly named accessor. Rows must look and behave exactly as they do now. The goal is binding code that reads clearly and consistently across adapters.

In `MyTaskAdapter.convert`, the avatar `CircleImageView` and the `EasyTextView`s for `tv_distance`, `tv_address`, `tv_timer` and `tv_o_status` are all fetched with `holder.b(id)`. The title is set through `holder.a`. Elsewhere the project already calls `holder.getView(R.id.tv_title)` right beside `b` lookups in `NearByAdapter`. So the holder exposes both accessors, and the opaque one is just the one that spread further. I'll switch each `b` lookup in this method to `getView`. The timer-hiding, distance, styling and status logic that follows stays as it is.

I'm choosing a direct rename of the call sites rather than wrapping lookups in a local helper or adding casts. `getView` is the holder's own documented accessor, and its generic return already lets the assignments compile without casts, as the `b` calls did. I still need to confirm in `BaseViewHolder` that `b` and `getView` really are the same lookup, with the same caching and the same null result for a missing id. If `b` did something extra, this would stop being a pure readability change. `holder.a(R.id.tv_title, ...)` and `etv_distance.b(...)` on `EasyTextView` are different methods, so I leave them alone in this file.

The same rename has to happen in `NearByAdapter`, `UserInfoAdapter`, `SearchUserInfo2InviteAdapter`, `NewUserAdapter`, `AnswerAdapter` and probably a few more adapters. In some of those, the text-setting `a` calls become `setText` as well. A test should bind a `MyTaskEntity` row and check that every looked-up view is non-null. It should also check that the distance, address, timer visibility and status label come out the same as before, especially that the timer still starts hidden on each bind.